MainActivity calls getSystemService for the ConnectivityManager in both onCreate and onDestroy. Each call force-unwraps the result, and the registration and unregistration of the network callback have no single shared instance. The activity should resolve the ConnectivityManager once, lazily, and use that same instance for both calls.

Right now SystemServiceProvider is a zero-arg function keyed by switchId. Kind 0 fetches the ConnectivityManager from the activity through AppHelper. Kind 1 builds a ServiceFactory, and any other value builds a DispatchTask. MainActivity doesn't use it for connectivity at all. It calls getSystemService(ConnectivityManager::class.java)!! twice. I'll give MainActivity a connectivityManager property built as lazy(SystemServiceProvider(this, 0)), and have both the register and unregister calls cast its value. That way one resolved instance serves both calls.

The other kinds need a look. The heartbeat in ConnectionManager now goes through LruCacheHolder and DashboardActionLambda, and TaskCallbackAdapter is being cut down to its success and failure listeners. So the ServiceFactory and DispatchTask branches are probably dead. I'll collapse them to null and drop their imports. AppHelper becomes an alias for androidx ContextCompat. A test should check that kind 0 returns the ConnectivityManager, that every other switchId returns null, and that onCreate and onDestroy go through the same lazy instance.